The base navigation fragment and several nearby classes use names that hide their meaning. Examples are a permission-result flag called `b`, a boolean parameter of `popBack` also called `b`, a misspelled `faileblock` callback, and, in other classes, `m`/`n` for a dialog's width and height and `unbindLLinputBox` with odd casing. Reading and reviewing this code means working out each name from how it is used. The goal is a pure readability cleanup: every local, parameter and method gets a descriptive, correctly spelled name, and runtime behaviour stays exactly as it is now.

In the fragment base class, the permission launcher callback walks `it.values` and sets a flag `b` to false if any result is false. It then invokes `requestPermissionsUnit` with that flag inside `doOnLaunch`, after a `delay(10)`. `getPermissions` uses another `b` to mean "at least one permission is not yet granted", and if so it stores the callback and requests. `popBack(desid, b)` hands `b` straight to `navController.popBackStack` as its inclusive argument. `getCurrentLocation` takes `faileblock` and passes it through to `LLLocationHelper.getCurrentLocation`. None of these names say what they hold, so I'm renaming them to `granted`, `needrequest`, `inclusive` and `failblock`. They match what each value already does, and the logic around them stays exactly as it is.

I'm keeping the loops rather than rewriting them as `all { }` or `any { }`. A rewrite would read nicer, but it puts behaviour change into what should be a safe rename. The comment about an empty result giving true has to stay accurate, and the current loop already guarantees it.

Some renames reach outside the fragment. `popBack` is public, but Kotlin callers pass it positionally, so renaming its parameter only breaks call sites that use named arguments. I still need to check for any that write `b =`. The same holds for `getCurrentLocation`'s parameter. The misspelling also appears in `LLLocationHelper.getCurrentLocation`, so I'll fix it there too, including where the helper stores the callback in the `missions` pair. `MainActivity.unbindLLinputBox` becomes `unbindLLInputBox`, which means `KeyBoardLayoutHelper` must call the new name. Inside `MainActivity`, the literal `0` becomes `MotionEvent.ACTION_DOWN`, which is the same value, and `get` becomes `focusview`. In `LLBillboardFragment` I'm renaming `m`/`n` to `width`/`height`, which also lets `n` become a `val`. In `SplashActivity` I'm renaming `afficewindow` and `createNC`. I'm dropping the redundant `!!` in `LoginFragment`.

No new test logic is needed. The build itself catches any call site I miss. The existing behaviour I'd want a test to pin down is: the grant callback gets false if any permission is denied, and true for an empty result. `getPermissions` calls the block immediately when every permission is already granted. `popBack` passes the inclusive flag through unchanged.